The redo test in EditSessionTest is flaky. After a redo, it waits for the draft index to be exactly 2. But the track view clears its restore tag on its own thread, so the redone state can be saved again and move the index past 2. The wait then never passes. The test should pass reliably whenever the redo has actually been restored.

Right now the test clicks btn_redo and then waits. The condition is that draft.getNowDraftIndex() equals 2, ProjectDraftXHolder.isIsLoading() is false, and track().getChild(2) is a PlaySpeedDecor. After that it checks that the child's duration is 1000. The trouble is the restore tag. The track view clears it on its own thread, so the event raised by putting the restored project in place can run after the tag is already gone. The redone state then gets saved as a new draft. The index becomes more than 2, and the exact-equality wait times out even though the redo worked.

I loosen the index check to at least 2 and leave the loading, track and decor checks as they are. I don't try to force ordering between the threads in the test; the extra save is harmless to what the test is about. The assertions still need a PlaySpeedDecor at child 2 with a 1000 duration, so a wrong restore would still fail. I also update the comment to explain the possible extra save.